The playlist manager for Audio567798 still uses the placeholder "com.example.rashed_almajid2" namespace. Its action names, broadcast names, intent extra keys, shared-preferences name and the prefix returned by getActionPrefix() all carry it. The sibling playlist managers are moving to the app's real "com.lorrerel.rashed_almajid2" namespace, so this one would end up out of step with them. It also calls the playlist loader and expander by method names that don't match the ones they are meant to offer (load and expand). The goal is a manager that uses the real namespace throughout and compiles against those helpers.

Every string identity in this manager except KEY_STATUS is built on "com.example.rashed_almajid2". That covers PLAYLIST_MANAGER_PREFS, the LOAD, EXPAND, SAVE and CANCEL actions, the five broadcast names, and the extra keys. getActionPrefix() returns the same root followed by "Audio567798.PlaylistManager.". The sibling managers (Audio567790, Audio567786, Audio567784) are all being moved to "com.lorrerel.rashed_almajid2". Leaving this one on the placeholder root would make it the odd one out. Anything that filters broadcasts or builds intents by prefix would then have to special-case it.

The rename is mechanical, but I want to keep the two shapes of key intact. Actions, broadcasts and the prefs name include the "Audio567798.PlaylistManager" segment. The extra keys use only "rashed_almajid2.PlaylistManager.extra.". I keep that split, because the sibling managers use the same extra-key form under the new root. getActionPrefix() has to change in step with the constants. If it does not, callers that compare an action against the prefix would stop matching. I could derive the constants from the prefix, but I'm keeping them as literal strings so they read the same as the siblings and the edit stays a plain string replacement.

Two call sites are also out of line. In the load path the code calls loader.open(this, filename), then checks isCancelled() and hasFailed() and reads loader.timestamp. In the expand path it calls expander.addTracks(files, titles, descriptions, trackTypes).build(). The helpers are meant to offer load and expand, so I am switching to those names with the same arguments. The surrounding logic stays as it is: the cancel and failure check, the age computation against now, and copying repeat, shuffle and position onto the expander before building. I still need to confirm in the helper classes that load and expand exist with exactly these parameter lists and that expand still returns something with build().

The main edge case is persisted state. PLAYLIST_MANAGER_PREFS is the shared-preferences file name. Once it changes, any status an installed copy already wrote under the old name will no longer be read, and the manager will probably start from its default status on first run. I'm accepting that, since the siblings take the same step. I will check how the status read handles a missing KEY_STATUS so that first-run behaviour is sensible. Intents or broadcasts already in flight under the old names would also go unmatched, but that only matters across an upgrade.

Other places need a look as well. Any intent filters for this service should use the new action strings. So should any receivers registered for its broadcasts and any code outside this class that hardcodes the old strings instead of going through getActionPrefix(). I will search the project for the old root so nothing keeps the placeholder.

For tests, I would check that every action and broadcast constant starts with getActionPrefix(). I would check that the prefix starts with "com.lorrerel.rashed_almajid2". I would check that no string in the class contains "com.example". A load round-trip should show that a saved playlist comes back through loader.load, and that a cancelled or failed load returns null. An expand request should produce a built playlist that keeps the original repeat, shuffle and position.